The organize selection adapter's RecyclerView callbacks are hard to read. Both onCreateViewHolder and onBindViewHolder name their int parameter `i`, even though one is a view type and the other is an adapter position. A one-use local also sits between the entity and the checkbox. Please tidy these names so the code states what each value is, without changing how rows look or behave.

Right now onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. It ignores it and always inflates select_bumen_item. onBindViewHolder also takes `int i`, which is the adapter position, and uses it to index `organizes`. The same name for two different meanings is misleading. Renaming them to `viewType` and `position` matches the framework's own parameter names and makes the `organizes.get(...)` lookup read correctly. Further down, `boolean select = entity.isSelect` exists only to feed `holder.checkBox.setChecked`. The comment right above already says the checked state comes only from `isSelect`, so passing `entity.isSelect` directly makes the code match that comment with no extra name.

This is purely cosmetic. The renames are local to each method, and Java overrides don't depend on parameter names, so callers and subclasses are unaffected. The arrow visibility, click listeners and RxBus posts stay as they are. No other file needs to change. A test would only need to confirm that binding still checks the box exactly when `isSelect` is true for that position.